The coroutine lambdas in the UI and feature code, such as BitmapLoadCoroutine, import continuation, result, coroutine-state and dispatcher types from ad hoc packages instead of the standard Kotlin and kotlinx.coroutines ones. The code should build against the real Kotlin runtime and coroutines library, so that these suspend lambdas link correctly and behave like ordinary Kotlin coroutines.

BitmapLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlinx.coroutines.CoroutineScope. It still pulls Continuation from coroutines.api, CoroutineSingletons from coroutines.impl, ResultUtils.throwOnFailure from coroutines.result, and types AppDispatchers.io as IoDispatcher. That mix of real and made-up packages means the class probably doesn't compile or link against the actual runtime. I'm switching these to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. For the dispatcher I'm using kotlinx.coroutines.CoroutineDispatcher as the local's type. It is the general base type, and keeping some IoDispatcher class would keep a dependency on a package that doesn't exist in the library.

Behavior doesn't change. A failed resume is still rethrown first. If bitmapState already holds a Bitmap, the lambda still returns Unit.INSTANCE. Otherwise it reads width, height and source as it does now.

The same remapping applies to the sibling suspend lambdas: Continuation, SuspendLambda, CoroutineSingletons, ResultKt, Function3 and Function4, and Unit.INSTANCE. I still need to confirm that AppDispatchers.io is declared with a type that assigns to CoroutineDispatcher. A test should pin down two things: a failed Result passed to invokeSuspend throws, and a non-null bitmap returns Unit without loading anything.